When the phone has no gallery or camera app, picking "gallery" or "camera" in the element selector shows no "not found" toast, and launching the picker can crash the creator screen. The user should see the gallery-not-found or camera-not-found message and stay on the creator screen.

Today SelectElementGalleryClickListener puts picture_source 3 on an Intent, then bumps a BackgroundDataStore counter and sets RESULT_OK inside a try that catches ActivityNotFoundException, and finishes after the try. Nothing in that block starts an activity, so the catch can never fire. The toast with garllery_not_found is dead code. The real launch of the gallery intent happens later in the creator activity's result handling, where startActivityForResult is called bare. The camera listener has the same shape with camera_not_found. The fix is to move the try/catch to the place that actually launches. In the creator, around each startActivityForResult, I catch ActivityNotFoundException, log it and show the matching toast.

In both listeners I drop the try, the catch, and the now-unused ActivityNotFoundException and Logger imports. The counter, setResult and finish stay as they are. The misleading comment that finish runs "whether or not a result was set" goes too. A Robolectric test with checkActivities(true) should pick the camera and then the gallery, assert each toast text, and assert the creator is not finishing.